The app cannot act as a playback output for the desktop player. When the player tells the phone to load a track, queue the next one, update playback or change volume, the app drops those commands. The phone also has no way to report its playback state or an error back, or to ask the player to play through the phone. We want the phone to work as a renderer when the renderer preference is on. It should receive and act on render commands, send status and errors back, and let the user switch the player's output to the phone.

The Message envelope holds one nullable field per submessage type. Each one has a has, get and set accessor, and the getter falls back to the type's default instance when the field is null. writeTo emits only the fields that are set, each as a length-delimited byte array under its field number. mergeFrom reads tags, switches on tag >>> 3 to the matching case, and in the default branch calls skipField. The envelope currently stops at REQUEST_BROWSE_ADD (91). A message from the player carrying a render command under some other field number therefore reaches the default branch and is skipped. Nothing fails loudly; the phone just never sees the command. That is why rendering does nothing even once the connect request starts announcing renderer support.

The root cause is that the envelope has no slots for the render traffic. I need seven of them: render load, render next, render update and render volume, renderer status and renderer error, and set output. I'm numbering them 140 through 146. These numbers have to match what the player uses, so I still need to check them against the player's protocol definition. A mismatch would just mean more silently skipped fields.

I'm following the exact pattern every other field in this class already uses. That means a private nullable field, a has/get/set trio, a guarded writeByteArray in writeTo, a case in mergeFrom that parses the bytes into a fresh instance with e0.mergeFrom, and a Builder setter that calls f() and then delegates. I could instead keep a generic map of unknown fields and decode render payloads elsewhere. But that would split the message model in two, and callers would lose the typed hasX checks the rest of the app relies on. Staying uniform also keeps the Builder usable the way the new setOutput factory method needs it, chaining setRequestSetOutput onto a builder made for MessageType.SET_OUTPUT.

Direction matters even though the envelope is symmetric. SET_OUTPUT goes from phone to player, as the factory method shows. The four render requests probably arrive from the player. Renderer status and error probably flow back from the phone. The envelope handles both directions the same way, so I don't need special casing here. Callers must check hasX before acting, though, because the getters never return null: an absent field looks like a default, empty instance. The new submessages' own getItem returns null when unset, unlike this envelope, so a handler of a load or next request must check hasItem itself. A repeated occurrence of one of these fields replaces the earlier value instead of merging, just as the existing fields behave.

Beyond this class, other pieces have to change with it. I need the seven new submessage classes and the RenderItem they carry, plus the LoadStartState enum. MessageType needs the render and SET_OUTPUT types. RequestConnect needs the renderer flag, and MessageFactory must set it only for non-downloader connections while RenderSession.enabled() holds. The handling side still needs a look: whatever dispatches incoming messages by type has to route the render requests to the session that plays them.

Tests should pin down a round trip for each of the seven fields. Building a Message with one set, serialising it and parsing it back should report hasX as true and give back an equal payload. Parsing bytes that carry field 140 should produce a message whose hasRequestRenderLoad is true, not one where the field was skipped. An unrelated unknown field number should still be skipped without breaking the parse, and every new getter should return the default instance when its field is absent.